When a remote stream event comes in, ConnectionStateHandler hands the media stream to `statsHolder.i(...)`. That call has an unclear name and does not obviously route the stream to video rendering. The remote stream should go to the session's video renderer, under a readable name, so the rendering path is clear and easy to maintain.

Right now the handler casts each incoming object to RendererEvent. For a RemoteStreamEvent it passes `mediaStream` to `this.session.statsHolder.i`. For an IceStateEvent it updates the session through its MediaPublisherState view. The nearby code is being moved off short, unclear method names onto readable ones, such as `defer`, `subscribeOn`, `distinctUntilChanged` and `map`. The stream handoff here still goes through an opaque stats-holder method. I want it to go to `session.videoRendererManager.setMediaStream`, so the call says where the stream ends up. The session probably has to expose `videoRendererManager` with a `setMediaStream` method that accepts the stream type, and whatever `statsHolder.i` did with the stream needs a look so nothing that depended on it breaks.

The IceStateEvent branch stays as it is. A test should send a RemoteStreamEvent through `accept` and check that the session's video renderer manager receives exactly that `mediaStream`. It should also send an IceStateEvent and check that the renderer manager does not receive a stream.